When a color state list item refers to a nested selector, the XML parser opened for that nested resource is never closed. It leaks whether parsing succeeds or fails. Inflating many such lists can pile up open parsers. Each nested parser should be released after use, with the existing fallback kept.

In ColorStateListInflater, when an item's attribute is not a plain color type (type outside 28..31), the code calls resources.getXml(resourceId) inline. It passes the result straight to createFromXml and keeps only getDefaultColor(). Nothing holds a reference to that XmlResourceParser, so nothing ever closes it. If parsing throws, the catch block falls back to typedArray.getColor(0, -65281), and that path never closes the parser either.

XmlResourceParser is AutoCloseable, so try-with-resources is the natural fit. It closes the parser on both the success and exception paths, and the existing catch (Exception e) keeps the same fallback. One difference is that an exception from getXml itself, such as a missing resource, is now thrown during resource acquisition. It is still caught by the same catch block, so the fallback is unchanged. A test should check that a nested selector still yields its default color, that a broken nested resource still falls back to the attribute color, and, if possible, that the parser is closed in both cases.